When a search filter hides a row that is checked in a ModelDrivenListView, that item drops out of the selection. If the user then picks another row while the filter is active, the hidden pick is lost for good. Hidden picks should stay selected through other picks and show checked again once the filter clears. Clearing the choices should still empty the selection.

Today updateSelected starts by emptying the shared selected list and rebuilds it only from what the ListView reports as checked. The list keeps no check for a row that a filter hides. So any update that happens while a filter is active, such as a click on a visible row, drops the hidden item from selected. After that, clearing the filter cannot bring it back. The existing test only covers a filter that matches nothing and then clears, with no pick in between, so it never hits this. My fix is for updateSelected to remove only the items the adapter currently shows, found by walking adapter.getCount() and getTypedItem, and then re-add whichever of those are checked. Items no shown row holds stay selected until the user unpicks them or the choices are cleared. I could instead keep a separate store of hidden picks, but pruning in place keeps one list, and that list is the one getSelected and every updateable already share.

Because updateSelected no longer wipes the list, clearChoices has to empty selected itself before it calls updateSelected. The comment on the field also should not say the list is rebuilt from scratch anymore. The test should check banana, filter to "a", pick apple, then clear the filter. Both rows 1 and 3 should be checked, and getSelected should return banana then apple, since a kept item stays ahead of newly added ones. Finally, clearChoices while a filter is active must leave the selection empty, hidden items included.